The native interstitial ad test and the native ad test each repeat the same loop. It checks that, of the four layout variants, only the expected one is visible and the rest are gone. This duplicated assertion should live in one shared place in the test base so both tests check it identically and stay in sync.

Today the interstitial test walks the four layout ids inline: zeus_ads_vivo_iv_native_interstitial_ad_img_1 and the type_2 to type_4 variants. For each, it asserts VISIBLE when the id equals c[3] and GONE otherwise, with a message of the form c[3] + " shows " + type. The native ad test has the same loop over its own zeus_ads_vivo_native_ad ids. The only differences are the id names and how the root view is obtained. Both classes extend AdTestBase, which already has the view(root, idName) lookup.

I'll add a varargs helper in AdTestBase. It takes the root, the name expected to show, and the layout names, and it keeps the existing message and visibility logic unchanged. AdTestBase then needs a static import of assertEquals. I'm not making the helper build the id list from a prefix, because the first id in each set breaks the naming pattern ("iv_..._img_1" versus "..._type_N"). Passing the names explicitly avoids that. The tests themselves should still fail the same way when a wrong variant shows.